Saving a stamped photo can fail silently. If the JPEG cannot be written, for instance because a plain file sits where the photo folder should be, the app still registers the path with the gallery, tries to write GPS tags into it, and hands the path back as if it had been saved. Two photos saved within the same second share a name, so the second overwrites the first. Every font request also starts a fresh background thread that never ends. Failed saves should report failure and list nothing, and same-second photos should both survive.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream`, compresses the bitmap into a byte buffer, writes it, and closes the stream at the end of the try block. Any `FileNotFoundException` or `IOException` is only printed. The caller after it, which I take to be `stampAndSave` from how the tests call it, then runs `addToMediaStore` and `writeLocationExif` on the path and returns it unconditionally. A write that never happened still yields a gallery entry and a non-null path. A failed write partway through also leaves the stream open, because the close sits inside the try.

I want `saveBitmap` to report the outcome as a boolean and to close its stream no matter what, so I'll move the stream into a try-with-resources and return true only after the flush. The caller then returns null before the media store insert when the write fails. This keeps the order the comment insists on (file, then media store, then EXIF) and skips the two later steps entirely when the first one fails. I could throw instead of returning false, but every caller would then need to catch, and the existing pattern here is "log and carry on". A boolean is the smaller change and is easy for the screen code to test in a condition.

The screen that draws stamps also calls `saveBitmap`, and it needs to use the result. There the check comes after drawing. I'll fold the save into that check, so a failure shows the "Unable to save image" toast and hides the progress bar. It also needs to avoid `addToMediaStore`. While in there, it draws straight into `photoBitmap`, so a second save stamps the on-screen image twice. Drawing into a mutable copy fixes that. Separately, the rotate action shows its "select a stamp" toast for a hidden stamp but then falls through and rotates anyway, so it should return after the toast.

`createOutputFile` names images `IMG_<timestamp>.jpg`, and the timestamp is probably second-resolution, so a second photo in the same second overwrites the first. Rather than changing the timestamp format, which would rename every future file, I'll keep the base name and, while the file exists, append `_1`, `_2` and so on. The common case stays unchanged. Existence checking is racy across threads, but saves here are probably sequential, so that's acceptable.

Two smaller leaks go with this. In `queryImageInfo` the cursor is declared inside the try, so if anything throws after the query, the catch cannot close it. I'll hoist the declaration and close it in the catch; the success path's closing still needs a look. The font loader creates a new `HandlerThread` per call and never quits it, so threads pile up. I'll keep one lazily created static handler for every later request. It isn't synchronized, which is fine if this is only called from the main thread; that's worth confirming. The font dialog's adapter has its own per-list thread, which should be quit when the dialog stops so reopening starts fresh.

Tests should pin the failure path end to end. One is to put a plain file where the "StorySaver" photo folder goes, then assert that `stampAndSave` returns null and the media store query count is zero. The screen-level equivalent should check the toast text, that no dialog appears, and that only the originally picked photo is listed. A font test where one family's lookup returns an empty cursor should show the page still completes with the progress bar gone.